The web view's URL handling crashes the app on several unusual but valid inputs. An "sms:" link with no query string, such as a bare phone number, crashes it. So does an event link without a "type" parameter, or a "market:" or intent URL when no store app can handle it. Path matching also fails on URLs that have no path. These are ordinary links a page can emit, so they should be handled quietly. The SMS screen should still open for a bare number, not bring down the whole activity.

Right now `shouldOverrideUrlLoading` assumes every URI part it reads is present. For "sms:" it calls `uri.getQuery().replace(...)`, which throws a NullPointerException when the link is just "sms:01012345678". The event branch calls `.equals("A")` on `uri.getQueryParameter("type")`, which is null when the parameter is absent. `matchesPath` does the same with `uri.getEncodedPath()`. URLs like "about:blank" probably have no encoded path, so any caller passing one crashes. The "market:" branch starts the activity with no guard, and the intent-URL branch only catches `URISyntaxException`. A device with no store app therefore throws `ActivityNotFoundException` out of the client.

I am keeping the fixes small and local rather than restructuring the method. For the SMS body I pass null when there is no query. The intent still gets its mms-sms type, and a missing "sms_body" extra is harmless. For the two equals calls I flip the receiver to the constant so a null argument simply yields false. For "market:" I catch `ActivityNotFoundException` and still return true, so the WebView doesn't try to load the scheme itself. In the intent branch I widen the existing catch to a multi-catch, which reuses its logging. I leave the `matchesPath` callers alone. The `path` argument should be a literal, but that is worth a quick check.

The tests should pin these cases down. A bare "sms:" number should start an activity typed "vnd.android-dir/mms-sms". Calling `onPageStarted` with "about:blank" before the payco flow exercises `matchesPath` on a pathless URL without crashing. A case with no resolvable market activity would also be good to cover.